The generated binding classes, including RecyclerBinding3, override and call data-binding methods under single-letter names such as j, h, f, k, q, b and m, so it is hard to tell what each one does. They should use the standard data-binding names, with the same parameter order, so readers can follow the binding lifecycle and overrides line up with the base class. Behaviour should stay exactly the same.

In RecyclerBinding3 today, the constructor maps views through ViewDataBinding.j with one slot, casts slot 0 to EpoxyRecyclerView, clears its tag, tags the root and calls h(). h() sets dirtyFlags to 1, the only bit, meaning a full rebind, and then calls m(). f() reports whether dirtyFlags is non-zero. k returns false, q reports every variable as set, and b only clears the flags because nothing is bound. Those roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am giving them those names instead of keeping the letters and adding comments. The old k took (localFieldId, fieldId, object). I am switching to the library's (localFieldId, object, fieldId) order. Both are unused here, so nothing changes.

The @Override annotations only compile if ListBindingBase and ViewDataBinding probably declare the same names, so the renames have to land across every binding together: RecyclerBinding5, MenuBinding, DepartmentBinding, SupportInfoBinding and others. That includes their DataBindingComponent parameter type and DepartmentBinding's notifyPropertyChanged(138). No flag values or return values change. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, returns true from setVariable for any id, and returns false from onFieldChange.